The BLE bind manager's reactive code calls into RxJava through short, unclear names (a class `b0` with `P6`, `b4` and `E5`, a container `b_2` with `b` and `f`, a type `c_2`). These do not read as the public RxJava 2 API that the rest of the app is moving to. That makes the reconnect and bind timers and the cleanup in `release()` hard to follow and hard to check. The manager should use the standard RxJava 2 types and operators, and keep its current behaviour: delayed bind and connect attempts that run on the main thread, and a `release()` that cancels everything still pending.

Today the manager uses `b0.P6(delayTime, TimeUnit.MILLISECONDS).b4(f.a.s0.d.a_2.c()).E5(...)` to schedule `bindOnTimer` and `connectOnTimer`. It keeps that handle in a field of type `f.a.u0.c_2` and holds a `b_2` container called `disposables`. The permission request subscription goes into that container through `.b(...)`, and `release()` empties it through `.f()`. From the call shapes, these stand for a one-shot delay, a hop to the main thread, a subscribe, and a composite container with add and clear. The names don't say so, though, and that is the problem: nobody reading this code can confirm what it does.

I'll switch to `io.reactivex`. The delays become `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Disposable`, and the container becomes `CompositeDisposable` using `add` and `clear`. The sibling BLE manager and services are converting the same patterns with these exact names, so matching them keeps the codebase consistent. In `release()` I use `clear()` rather than `dispose()`. `clear()` leaves the container able to accept later additions, which matters if the manager is used again after a release. `dispose()` would make later `add` calls dispose their argument right away, so the next permission request would be cancelled silently.

The edge cases stay as they are. `reconnectDisposable` is not part of the composite. `release()` still disposes it and nulls it out separately, and the reconnect path still returns early after scheduling. The comment says the flags are cleared before the disconnect so its callback schedules no reconnect, and nothing here changes that order. The permission class `e.z.a.c_2` and its `q` call still have unclear names. I only change the subscribe at the end of that chain, so I need to check that its return type really is an RxJava 2 `Observable` whose `subscribe` hands back a `Disposable` that `add` accepts. Otherwise this won't compile.

The other places that use the same opaque names have to move together: the other BLE manager, the health check fragment, and the ECG, FenreVanPro and C208s services. The project also needs the `io.reactivex` and RxAndroid artifacts on its classpath. A test should confirm three things. A scheduled bind or connect runs `bindOnTimer` or `connectOnTimer` once after the delay, on the main thread. Calling `release()` before the delay ends stops that call. And a pending permission subscription is cancelled by `release()`, while a new one can still be added afterwards.